The settings store still uses the MyID SDK's old language type, `LocaleLanguage`, but the SDK now exposes it as `Language`. The stored-language setting has to build and work against the updated SDK. Saved values must keep reading back as the same language, so users' chosen app language survives the upgrade.

The settings store holds the app's language as a string under `LOCALE_LANGUAGE`. `setLocalLanguage` writes `value.key` rather than the enum name. `localLanguage` maps every emission of `dataStore.data` through `localeConfiguration.getLanguage`, and that call receives null when nothing is stored. Apart from `LocaleConfiguration`, the only thing tying this to the SDK is the imported type `LocaleLanguage`, which has become `Language`. I will update the import and the types on the flow and the setter to match, and fix the KDoc that mentions `LocaleLanguage.key`. The string format on disk stays the same because `.key` is still what gets written. Reads go through the same `getLanguage` call.

The interface this class overrides probably declares the same signatures, so it has to switch types too. Other callers probably need a look as well, such as view models or pickers that pass or collect the language. I should confirm that `Language` still has `key` and that its key strings match the old ones, or already stored preferences would map to a different language. A test should write each language, read back `localLanguage`, check that it is the same value, and check the null fallback when nothing is stored.